The card adapter's bind step is hard to read and no longer matches the APIs it uses. It drives the shimmer through two unclear one-letter calls, reaches the holder's views through Java-style getters, and uses older names for the model's loading flag and for the view's request for a card's data. The holders, the card model and the view are moving to plain Kotlin properties and descriptive method names. The adapter needs to follow them so the module compiles, and so each card still behaves exactly as before: error, loading with shimmer, or loaded.

Today, `onBindViewHolder` resets the background and the faculty-not-added view on every bind, because holders are recycled. It then branches. An errored card hides both shimmer and content. A `FeaturedCardsViewHolder` whose `cacheKey` equals "coowner_my_courses", ignoring case, also shows faculty-not-added, and the method returns before `holder.bind`. A loading card shows the shimmer with 8dp of vertical padding, starts it through `d()`, and asks `welleNiaView` to load data for the bind-time position. A loaded card stops the shimmer through `a()`, hides it and shows the content. All of it goes through getters such as `getShimmerView()` and `getContent()`, plus `setState(...)` and `isLoading`.

The need is alignment rather than a bug. The holder classes are moving to Kotlin properties: the carousel holder exposes `leftArrow` and `rightArrow`, and the empty card uses `subheading`. The base holder probably exposes `state`, `shimmerView`, `content` and `facultyNotAdded` the same way. I also want the shimmer calls to say what they do, so I use `startShimmer()` and `stopShimmer()` in place of `d()` and `a()`. The model flag becomes `loading`, and the view's request becomes `dispatchCardQuery(position)`. I still need to confirm that the model and `WelleNiaView` actually declare these names.

I could keep getter shims or add extension functions so this file stays as it is. That would leave two spellings for every accessor and would keep the unclear shimmer names alive, so I am updating the call sites directly. The logic stays the same. Every access keeps its `?.`, so a layout without a shimmer or a faculty view is still tolerated. Error still wins over loading. The shimmer is started only while it is shown and stopped just before it is hidden. The data request still fires on every loading bind and does nothing while `welleNiaView` is null.

A test should cover several cases. An errored card with cacheKey "COOWNER_MY_COURSES" on a featured holder shows faculty-not-added and skips bind. The same error on another holder type leaves that view hidden. A holder recycled from an errored card into a loaded one has the view hidden again. A loading card starts the shimmer, applies the padding and calls `dispatchCardQuery` with its bind position. A loaded card stops the shimmer and shows the content.